Choosing a delivery address on the order map has no test coverage today. A customer can search for a place, see the map move there and see the address filled in. They can also tap the address banner and type an address by hand. The address and coordinates the map hands back to checkout need to be pinned down, including the case where the typed address replaces the searched one. Geocoding has to run against the test backend rather than a live service. The completed-order screen's barcode image should also be confirmed to actually appear.

The map screen, OrderMapActivity, receives a `currentLocation` extra and shows a spinner while it works. It has a search field, `article_search`, that geocodes on the IME search action. It writes the resolved address into `address` and moves the `mapview` camera. Tapping `annotation_frame` starts OrderAddressActivity for manual entry. When that returns, the map should finish with an `address` string and a `latLng` parcelable. None of this round trip is exercised, so a regression in geocoding or in relaying the result would go unnoticed.

The geocode endpoint is the first obstacle. I point `ALCSettings.GEOCODE_API_URL` at the backend stub's `maps/api/geocode/json`. That way search and reverse lookups come from canned responses. This is simpler than mocking the HTTP layer inside the activity. The setting needs to be assignable for this to work, and the stub needs responses for the queries involved. Both are worth checking, since other files change alongside this one.

The test starts from a fixed location near Auckland and waits for the spinner to go. It searches "Oriental Parade, Wellington" and waits for the address text to start with "Oriental Parade". Then it asserts the camera target latitude is about -41.2912. Next it taps the banner and takes the started intent. It drives OrderAddressActivity by filling `address_field` with "1 Queen Street, Auckland" and pressing `btn_left`, then waits for it to finish. It feeds that result back to the map through `receiveResult`. The key assertions are that the map's result carries the typed address and a latitude of about -36.8439. That value is neither the Wellington search point nor the starting point, so the typed address must itself be resolved to coordinates. The typed text must win over the searched one. I compare latitudes with a 0.0001 tolerance rather than exactly, because geocoded doubles can carry rounding noise.

The edge case to watch is timing. Geocoding is asynchronous, so the first check on its outcome goes through `waitUntil` rather than being read straight after the editor action. The same applies to the order-completion check. The `barcode_image` is probably filled in the background, perhaps through the file cache. So I wait until its ImageView has a drawable, instead of asserting on it immediately after the other fields.

Other tests move alongside this. The order-history empty state is now read from `empty_id`, and that test also asserts the view is visible. I keep this file's imports in step with the new assertions: ImageView, EditorInfo, MapView and LatLng.